In the sales return reason list, scrolling or rebinding an unselected group row clears the reason the user already picked, because that row reports an empty selection. Separately, the first-time help tip counts as showing even when it is never displayed. Both should reflect the real state.

When a row is bound in its unselected state, the code resets the name typeface and hides reasonEditView. Then, if the row is a group row according to isAsPPn, it calls selectPpvClick with null and holder.reasonEdit. This happens whenever the row is bound, so any rebind of an unselected group row tells the caller that nothing is selected, even though selectPpv still holds another choice. I will keep the null report but only send it when selectPpv is null. I will not drop the call altogether, because the existing comment says an unselected group row reports a null selection, and the empty state still needs that signal. A test should select one reason, force the unselected group row to bind again, and check that the selection is not cleared.

In the tip block, both the if and the else branch call showFirstPPVTipListener.setShowing(true). That means the listener says a tip is on screen even when showPpvHelpTips never ran. I will remove the else branch, so setShowing(true) is only called when the tip is really shown. The listener's starting value, and anything that depends on it, still needs a look to be sure nothing relied on the old always-true state.